On the configured paywall, a second press of the purchase button can start a second purchase while the first one is still looking up its product. One press should buy the plan only once, so that nobody ends up with two subscriptions from one intended purchase.

In ConfiguredPaywall, onPurchase calls scope.launch every time it fires. Each launch fetches the product group through provider.fetch, finds the product whose id is selectedId, and passes it to onPurchase. Nothing remembers an earlier press. If the user taps again while the fetch is still running, a second coroutine starts and can call onPurchase a second time. The purchase flow then runs twice and could create two subscriptions. I could disable the button with a boolean flag, but then I would have to reset that flag on every exit path, including failures and cancellation. Instead I keep the launched Job in remembered state and only launch when the previous lookup is null or no longer active. A finished or failed lookup frees the button again, so a cancelled store sheet still allows a retry.

The guard only covers the lookup phase. What happens after onPurchase hands off to the store still needs a look. The test should press "Get my plan" more than once, once cancelled and once paid. After things settle, it should assert that the backend user has exactly one subscription and that the accesses list is exactly the one expected product.